Robolectric-based app tests leak state through the shared default EventBus. Screens created in one test are never destroyed, so they stay registered and keep receiving events posted in later tests. Each test should start with a clean event bus so tests stay independent.

The @After hook in AppTest idles the main looper, stops unit updates through ModelImpl and stops scanning through CmdScanner. Nothing resets EventBus, though. Screens subscribe to EventBus.getDefault(), and because the test never drives their lifecycle to destroy, they never unregister. The default instance is a static singleton, so those stale subscribers outlive the test and react to the next test's posts. That can cause cross-test failures or flakiness.

Unregistering each screen would mean tracking every subscriber the test created, which is fragile. Driving activities to destroy in every test is more plumbing than I want here. The simplest fix is to drop the singleton. EventBus keeps it in a package-private static field named defaultInstance, so I clear it by reflection in stopBackgroundWork, which now declares throws Exception. getDefault() then builds a fresh bus lazily. The field name is an EventBus internal, so if a library upgrade renames it, getDeclaredField will throw. A test should check that a subscriber registered in one test receives no events posted in the next.